In the object pool, if some slots have been deactivated and every remaining slot is in use, a caller asking to lock an object gets null immediately instead of waiting for a slot to be released. Deactivating a slot that is already inactive also counts it a second time, which can make the pool wrongly believe every slot is inactive. Callers should wait while any slot is still in use, and only get null once all slots are really inactive.

Today bloqueaObj waits while estaLlena is true and objetosInactivos is below size. estaLlena follows objetosBloqueados, but inactivaObj marks the slot INACTIVO and never touches objetosBloqueados. So with some slots inactive and the rest OCUPADO, objetosBloqueados is under size and estaLlena is false. The wait is skipped, the scan finds no LIBRE slot, and the caller gets null. inactivaObj also increments objetosInactivos on every call, even for a slot that is already INACTIVO. A repeated call can then push the count to size early, which wakes the waiters so they return null. I would rather keep the existing wait condition than add a new "any OCUPADO" scan, so I count INACTIVO slots among the blocked ones.

In inactivaObj I return early when the slot is already INACTIVO. I increment objetosBloqueados only when the slot was LIBRE, because an OCUPADO slot is already counted. Then I recompute estaLlena. activaObj has to undo this by decrementing objetosBloqueados alongside objetosInactivos. One thing still needs a look: the release path for a slot that was OCUPADO when it went inactive probably decrements objetosBloqueados, and it must not hand that slot out or drop its count wrongly. Tests should cover three things. First, with part of the pool inactive and the rest locked, bloqueaObj waits until a release or until the last slot goes inactive. Second, a double inactivaObj leaves the counts unchanged. Third, activaObj restores both counters.